BitmapLoader leaves every raw resource stream open after decoding a bitmap, so file handles pile up while the game loads its images. Its `loaded` flag is set on the loader thread but may not be seen by other threads, so the game could keep waiting after loading ends.

BitmapLoader runs as its own Thread. Its loadBitmap opens each image with openRawResource and hands the stream to BitmapFactory.decodeStream, then returns without closing it. Dozens of images go through this path, so each load leaks one stream. The public `loaded` flag is a plain boolean. The loader thread writes it and another thread probably polls it, so without visibility guarantees that reader may never see it turn true.

I'll keep the decoded bitmap in a local, close the stream, and return the bitmap. A failure to close doesn't matter once decoding is done, so I'll ignore that IOException. I'd rather not use try-with-resources, since it may not fit the project's language level. Making `loaded` volatile is enough because it is a single flag with one writer. loadScaledBitmap probably needs the same check for unclosed streams. A test should confirm that a bitmap still decodes and that `loaded` becomes visible to another thread once run finishes.